The create-profile screens still use the old navigation argument from the legacy familytracker package and the static keyboard helper object. Both are being moved to newer modules across the app. These fragments should use the newer profile navigation argument and the current keyboard-hiding API. Behaviour must not change: the keyboard still closes on save, dismiss and back, and the trimmed name is still sent.

Right now CreateProfileFragment2 imports CreateProfileNavigationArgument from com.dradario.familytracker.common.navigation.arguments. It hides the soft keyboard by calling KeyboardUtils.hideKeyboard(binding.etName) in three places: after the trimmed name goes to viewModel.onNameEntered, in onDismissRequested after nextInput is accepted, and in onToolbarBackClicked before closeScreen. CreateProfileFragment follows the same pattern through bindingNotNull and binding. I want both screens off the legacy argument type and the static utility object.

For the argument, I'll import navigation2.ProfileNavigationArgument aliased as CreateProfileNavigationArgument, the same way MappedError is already imported as TrackerError. Every use in the fragment body can then stay as it is. Renaming each reference would make the change larger with no behaviour gain. This only works if the new type exposes the same members the fragments read, so I still need to check its fields and construction against how the fragments and the navigation callers use it. For the keyboard, I'll switch to the view.hideKeyboard extension and call it on the EditText directly. The receiver is the same, so which view gets its window token stays the same.

I must keep the call order in each handler exactly as it is: hide the keyboard after onNameEntered and after nextInput.accept, and before closeScreen. Other files still referencing the old argument or KeyboardUtils probably need the same treatment. A test should check that save sends the trimmed name and that the keyboard closes on save, dismiss and back. It should also confirm that the arguments still reach these screens under the new type.